The login screen no longer lines up with the shared networking library. The library has moved its error types to a new package and now gives the login client purpose-named operations in place of the old catch-all request calls. Password, WeChat and QQ sign-in on this screen still use the old import and the old generic call, so they stop building against the updated library. The goal is for all three sign-in paths to work against the reorganised library, with the same request payloads, result handling and error handling as today.

Right now LoginActivity imports NetErrors from com.calvovo.library.net.exception. Each of its three sign-in flows builds a parameter map, wraps it with RequestParams.buildParams and the matching ApiCode (UserLogin, WeixinLogin, QQLogin), then calls getLoginNetClient().request(...). Each one subscribes with an ApiSubscriber typed to BaseNewResult<LoginMessage.LoginResult>. The library has moved NetErrors to com.calvovo.library.net.error and reorganised the client's methods by what they return. Screen by screen, the old calls become fetchStringMap, fetchOptionMenus, fetchFocusRings and submitAck. This screen has to follow the same move, or it fails to compile.

For this file I change the import and point all three flows at the client's login(...) operation, which is the typed call for a LoginResult payload. I am not adding a local wrapper or an alias for the old package. That would only postpone the rename, and the other activities are being moved onto the new names directly. I leave the parameter building alone: the password fields, the WeChat "code", the QQ "info" map and the buildParams arguments all stay as they are. The subscriber bodies stay the same too, so handlePasswordLoginResult and the WeChat and QQ handlers still get the same result type.

One thing I still need to check is that login(...) accepts both Map<String, String> variables. The password and WeChat flows reassign params, while the QQ flow uses a separate requestParams. I also need to check that its generic return type matches BaseNewResult<LoginMessage.LoginResult>, so the subscribers type-check without casts. Any other use of the old exception package in this file has to move as well. A test should confirm that each of the three sign-in paths still sends its ApiCode and payload, reaches its success handler with a LoginResult, and sends failures to onError as NetErrors.ApiException from the new package.